In the binding classes' inflate methods, the local holding the inflated layout is named `inflate`, which is the same name as the method and the inflater call. That makes the code harder to read. The variable should be named for what it holds, the root view, and behavior must not change.

Right now SheetUserGetInviteUnionBinding.inflate puts the result of layoutInflater.inflate, with attachToParent passed as false, into a local called `inflate`. It adds that view to viewGroup when attachToParent is true, then hands it to bind. A local named after its own method reads as noise. The value is the root of the inflated layout, so `root` is the clear name. It also fits with bind, which takes that view as the binding's root. I am renaming only, so the inflater arguments, the attach condition and the bind call stay the same.

Each binding class has the same pattern, so I apply the same rename to the other inflate methods. Examples are ItemEmojiBinding, FragmentFamilyBinding and ViewPushBlindOpenGiftViewBinding, where the flag is called `attach`. The existing comment stays. It notes that viewGroup must be non-null when attachToParent is true, or calling addView on it throws a NullPointerException, and that is still accurate. No new test is needed. The existing behavior just has to compile and stay the same.